Analytics currently reports the flow as booking or manage from passenger details alone. Screens reached during a post-booking change, such as editing extras while a change is in progress, can then be tagged with the wrong flow. Events from a manage session should be attributed to the manage flow.

Today AnalyticsUtils decides the flow by delegating to getFlow(paxDetails), and an existing overload also ends by calling that. Neither variant looks at whether a retrieved booking exists or whether a change is underway. On the extras screen in particular, a user modifying an existing booking may be counted under whatever the passenger details imply. I'll add another getFlow overload that takes the RetrievePnrResponse, the PaxDetailsResponse and the SelectExtrasResponse. A non-null retrieve response means we are managing a booking, so it returns FLOW_MANAGE. A non-blank getCurrentChangeInProgress on the extras response also returns FLOW_MANAGE. Otherwise it falls back to the passenger-details rule. That keeps the existing overloads intact rather than changing their behaviour for other callers.

The blank check uses StringUtils.isNullOrEmptyWhileTrim, so whitespace-only values don't count as a change, and a null selectExtras is tolerated. The callers on the extras screens still need a look so they pass these objects. Tests should pin down each branch: a non-null retrieve response gives manage, a blank or whitespace change value falls through, a real change value gives manage, and all-null inputs follow getFlow(paxDetails).